When a new source video is loaded in the editor, or the edit state is cleared, the previously opened media file stays open and holds native resources. Resetting the edit settings also leaves the speed value untouched. Loading and resetting should free the old media handle, and a reset should fully restore the defaults.

Right now loadSourceFile assigns a fresh PLMediaFile to sourceFile without touching the old one. The clear routine around line 346 zeroes the size, duration and dimension fields but keeps the sourceFile reference. So every reload, and every clear, leaks an open media file. The fix is to call release() on any existing sourceFile before replacing it, and to release and null it in the clear path. I null the field after release so nothing later touches a released handle. The null checks cover the first load and a clear when nothing was loaded yet.

The nested reset method a() covers beauty, volume, trim point, crop, target, muted and paths, but not speed. A stale speed would carry over into the next edit, so I set it to 0 and update the comment to list it. Tests should check that loading twice releases the first file, that clearing releases it and nulls the field, and that a() leaves speed at 0.